In the news image banner, a banner item with no display resources keeps showing the image from whatever item the recycled view last displayed. That is a stale and wrong picture. Such items should show no image instead of leftover content.

In bindData, the binding comes from holder.itemView on every call. For a non-null ContentVo, the title goes into variable 60. The thumb URL of the first display resource goes into variable 24, but only when the list is non-empty. When getDisplayResources is empty, variable 24 is never touched. The recycled view's binding therefore still holds the previous item's thumb URL, and the old image shows up under the new title. The fix is an else branch that sets variable 24 to null so the image clears. This probably relies on the image binding adapter treating a null URL as clearing the view, which still needs a look.

I leave the null-ContentVo path as it is. That narrows the scope to the empty-resources case. The comment needs updating to match the new behaviour. A test should bind an item that has a resource and then an item with an empty resource list. It should assert that variable 24 ends up null while variable 60 holds the second title.